The press-ability tests never put a suit through the world's real hazards. Nothing checks that Captain America's evade resistance absorbs an actual explosion while it lasts and stops doing so once it wears off. Nothing checks that an ordinary eleven-block fall costs eight health while a Thor wearer, with ground pound, lands unharmed. The tests should cover both through genuine explosions and falls, not through hand-made damage calls, so regressions in these abilities are caught.

The press-ability tests so far drive abilities and assert on health, velocity and cooldowns. None of them set off an explosion or drop the player from a height. Evade's resistance and ground pound only matter against those hazards, so they go untested. Other suites are moving the same way, firing world explosions and placing fire blocks in place of direct damage calls, so I can rely on the test world handling explosions, block collision and fall damage. I add a small explodeBeside helper that calls the entity's world explosion method one block to its side at power 2, with no source entity.

For evade, I wear captain_america, press "evade", explode and assert health is still 20. Then I tick 40, explode again and only assert that health has dropped, because the exact explosion damage depends on distance and exposure. That checks the effect has run out by then without tying the test to a damage figure. For the fall, I first check the baseline with no suit: teleport to y 11, tick 40, assert the player is on the ground and at 20 − 8, which fixes the vanilla fall rule of distance minus three. Then I wear thor, record health, drop from the same height, and assert y is 0 and health is unchanged. Checking y first confirms the player actually landed, so no damage really means ground pound absorbed the fall. I also need imports for the entity and world classes.